The message adapter decides layouts and rendering branches using bare numbers and a literal string. View type 0 or 1 picks own versus opponent layouts, message types 3 through 6 select image, card, link and scent rendering, a hashtag of 0 means "no tag", and a channel of " " means "no channel". The other parts of the app already compare against the same values, so the adapter has to agree with them. Readers must guess what each number means, and a change to any of these values elsewhere would silently break rendering here. The adapter should express these checks by meaning, with identical behaviour.

Right now `getItemViewType` returns 0 for own messages and 1 for others, and `onCreateViewHolder` inflates `item_message_opponent` when the type is 1. In `onBindViewHolder` the channel label shows when `channel` is non-null and not equal to " ". Otherwise the tag icon shows when `hashtag` is not 0. Then a chain on `type` compares against 3, 4, 5 and 6 to call `initPicture`, `initCard`, `initLink` and `initCast`. Each of these is a raw literal that has to stay in step with other code. The sender sets `selectedMessageType`, the receiver switches on type in the main activity, and there are tag defaults. No compiler checks that they agree.

The fix is to refer to named values that the model classes own. Those are `Message.Type` for the message kinds, `Message.Property` for own versus others, `Tag.NONE` for the empty hashtag, and a channel default on `Message`. The other call sites are moving to the same names. Examples are the share dialog setting `selectedMessageType`, the main activity's type switch and `currentTag` reset, and `getChannel` in the base activity. So every producer and consumer ends up reading from a single definition. I could define private constants inside the adapter, but that would only move the duplication. The meaning belongs with `Message` and `Tag`.

Behaviour must not change, so the constant values have to equal the old literals. `TYPE_SHARE_IMAGE` must be 3, `TYPE_SHARE_CARD` 4, `TYPE_SHARE_LINK` 5 and `TYPE_SCENT` 6. `OWN` must be 0, `OTHERS` 1, and `Tag.NONE` 0. The channel default must be exactly the single-space string. I need to check that in the model, because a stray empty string would start showing blank channel labels. The view type values also need a look. The override hands back whatever it returns, so any distinct ints work, but only if `getItemViewType` and `onCreateViewHolder` use the same constant, which they will. The `case` labels in the main activity need compile-time constants, so these should be `static final` primitives. Enums would not suit the current int fields either.

While in the card branch I'll also drop the stray `messages.get(position);` statement. Its result is discarded, so removing it changes nothing. The comment in `getItemViewType` still says "type 0" and "1". That is still accurate if the values stay the same, but it is worth rewording.

A test should bind one message of each type and check which `init*` path runs. It should also check that a message whose channel is " " falls through to the hashtag branch, that hashtag 0 with the default channel shows neither, and that own and others messages map to their own distinct view types.